When saving the chosen avatar fails, the avatar selection screen still hands a file path back to the caller, as if the save had worked. This can leave the caller with a missing or half-written image. A failed save should instead tell the user and return no result.

Right now the save block writes `bmAvatar` to the file with `compress` as a JPEG at quality 100, flushes, and closes the stream. IOExceptions from opening, writing, flushing or closing are only printed. Then `pd` is dismissed and the code goes straight on to build the result Intent with the file path. The boolean that `compress` returns is thrown away, so a failed encode is never noticed either. The caller always gets a path, even when the file is missing or partial.

I'll track the outcome in a local flag. It starts as false, takes the return value of `compress`, and is cleared in both catch blocks, including the one around `close`, since a failed close can mean the data never reached disk. After dismissing the dialog, if the flag is false I'll show a toast and return before the Intent is built, so no path goes back. A flag fits better than rethrowing, because the existing try/finally already handles cleanup. A test should force `compress` to return false, or make the stream throw, and check that no result is set.